The NFC handover screen's view model declares its observable state (canCancel, canHandover, canRetry, isOsTooOld, isCancelling, isReconnecting, isLoading, lastException) with a holder type called u_2 and updates it through a method called k. These names are unclear, and the same pattern appears in other view models and click listeners. Readers cannot tell from the code what these fields are or how updates reach the UI. The state should be expressed through the standard, recognisable lifecycle LiveData API, so the code is readable and can be maintained and reviewed with confidence.

Every state field in NfcMainViewModel is built from u_2, with a seed value such as true, false, the API-level check for isOsTooOld, or null for lastException. The coroutine that drives the handover updates isLoading and lastException through k. From how these fields are bound and updated, u_2 is probably the mutable LiveData holder, k probably its posting setter, and d, used in the listeners, probably its getter. I want to name them as MutableLiveData, postValue and getValue so the intent is plain.

I am mapping names without restructuring anything. The field declarations keep their initial values and their nullable generic on lastException. The handover coroutine keeps the same order: set loading to true inside withContext(ui), read nfcService.handoverRoute into route, set loading back to false, swallow CancellationException, and wrap any other exception in NfcUnexpectedException before converting it. postValue defers delivery to the main thread, so a getValue read right after a post may still see the old value. That matters for any caller that posts and then reads at once, and a reviewer should check such spots.

The same mapping has to be applied everywhere the old names are used. That covers the imports and declarations in ShowAppQsgViewModel, HomeDeviceState's status field, and the d/k calls in NfcScalingClickListener and PrintPreviewScalingClickListener. Other files probably also need it. A test should check that each field starts with its declared value, that isLoading becomes true and then false around a handover once the main looper drains, and that a failure sets lastException.